Element-wise copies into a destination container are slower than they should be. Every single element written re-derives the destination's datatype from scratch, even though the destination is the same for the whole operation. This applies to the parallel slow copy, the NIO and list read loops, and the indexed read/write helpers. On large buffers this per-element lookup is pure overhead. I want these loops to work out the destination's datatype once per operation and reuse it. Results must be exactly the same as today, including unchecked casting and writes into java.util.List destinations.

Right now `fast_copy.write(dst, idx, value, unchecked)` starts each call with `cast(datatype(dst), ...)`. `datatype` in turn calls `nio_access.rowOf(concrete(x))` and falls back to `TYPES[7]` (the :object row) when no row matches. So the generated loops pay for a `concrete` call plus a row lookup on every index. That covers the `parallelFor` bodies in parallel-slow-copy, impl-nio-read and impl-list-read. It also covers the plain `for` loops in the write-indexes! and read-indexes! functions. The destination never changes inside a loop, so the work gives the same answer every time.

The fix is to let the caller pass the datatype into `write` as an argument. Two other options don't hold up. I could cache the datatype inside `write`, but there is nowhere sensible to keep that state. I could build a specialised writer per datatype, but that means much more code than the problem calls for. An extra `Keyword datatype` parameter keeps `write` a simple static method. Callers then look up the datatype once, before their loop. To make that possible, `datatype` has to become public, because the io functions and the expanded macro code (through the `fc/` alias) call it from outside the class. I'll also give it a doc comment that says it returns :object for anything that isn't a recognised concrete container.

In the macro templates I bind `t` with `let*` to `(fc/datatype d)` outside the `parallelFor`, and the fn body passes `t` to `fc/write`. In impl-nio-read I add `t` to the `let*` that already holds `p`. Both values are evaluated once and then closed over by the loop fn. I need to check that `t` doesn't clash with any symbol `expand` substitutes, such as CAST or `%1$s`. It probably doesn't, because the existing templates use `d`, `s`, `u`, `v`, `i` and `p`, but I should confirm how `expand` binds its names. In the io functions `dst` is already the result of `concrete`, so calling `datatype(dst)` there is fine. `datatype` calls `concrete` again, which should be harmless if that function is idempotent. That is worth a quick check.

Edge cases. When `dst` is a java.util.List, `write` still casts using the passed datatype and then calls `List.set`. The datatype for a list comes from the same `datatype` function as before, so that is most likely :object, just as it was. The unchecked flag still goes through `RT.booleanCast`. Any other caller of the old four-argument `write` will break, so I need to search the project for call sites. So far I know of the io functions and these three templates.

Tests should confirm that results are the same as before. That means slow copy, NIO read and list read into typed buffers that need narrowing casts, with unchecked both set and unset. It also means write-indexes! and read-indexes! into both a typed buffer and a plain list. A benchmark isn't required, but checking that values are identical across datatypes is.